Marking a different profile as the default in the birth info dialog should bring the next profile upload forward to about 15 minutes later. It apparently does not, because the "last_profile_upload" timestamp goes to a different preferences store than the one the app now uses for it.

There are two places in BirthInfoClickListener where the user makes a profile the default: switching to an existing profile, and the isDefault3 path. Both set fragment.defaultProfile and write "last_profile_upload" as the current time minus 172800000 ms (48 h) plus 900000 ms (15 min). The comment says this is meant to look like an upload made 47 h 45 min ago. Both writes go through PlanetaryTimesApp.getPreferencesEditor(). If the code that decides when to upload reads this key from the encrypted preferences, which is probably where it has moved, the backdated value is never seen and the early upload never happens.

I will send both writes through getEncryptedPreferencesEditor() and keep the key name and the arithmetic unchanged. I choose this over making the reader check both stores, because then the key lives in a single place. I still need to search the project for any other reads or writes of "last_profile_upload" and confirm they all use the encrypted store. I also need to decide whether an old value left in plain preferences should be removed. A test should set each profile as the default and then check that the encrypted preferences hold a timestamp about 47 h 45 min in the past.